The nearby-places detail screen is broken. It calls a places API member and a method that no longer match the current provider. It also builds its list layout manager from an integer where a Context belongs. Both need fixing so the screen compiles, fetches nearby results for the chosen category, and shows them in a vertical list.

Right now ActivityNearByDetails reads the category name from the "name1" extra and builds a "latitude,longitude" string. It then calls PlacesApiProvider.api.getNearbyPlaces. The provider probably now exposes a placesApi field whose category search method is getCategory, taking the same two arguments. I'll point the call there and keep the ResponseCallback(details, 0) enqueue as it is. That keeps the response handling unchanged, and I don't need a local wrapper.

The second problem is new LinearLayoutManager(1). LinearLayoutManager needs a Context, and a bare 1 there is probably meant as an orientation, not a Context. Passing this (the activity) gives the default vertical list, which is what the detail screen wants. The sibling ActivityNearby gets a similar layout-manager fix and swaps its adapter for MenuListAdapter, so the two screens move together. I still need to confirm that getCategory's parameter order matches how the caller passes them. A test should check that a category selection issues a request with the right category and location string, and that results render in a vertical list.